Many screens pass `subscribe()` an error handler that takes an `ErrorInfo` and shows its message in a toast. But `subscribe()` hands its error callback a raw `Throwable`, so these handlers don't fit. Request failures should arrive as `ErrorInfo` in every screen, so each can keep showing `getErrorMsg()` in its toast.

Right now, in the submit request and the pay-type list request, the second `subscribe` argument is a lambda that declares an `ErrorInfo` parameter. The same pattern appears in several other activities, sometimes as a method reference such as `this::onSubmitError`. RxJava's `subscribe` wants a `Consumer<? super Throwable>`. A lambda with an explicit `ErrorInfo` parameter probably has no valid target type, so the build likely fails there. Nothing converts the `Throwable` into an `ErrorInfo`.

I could wrap each handler by hand with `new ErrorInfo(throwable)`, but that repeats the same boilerplate in every activity. Instead I'll add a small functional interface in the `net.error` package. It extends `Consumer<Throwable>`, and its default `accept` wraps the `Throwable` and forwards it to an abstract `onError(ErrorInfo)`. Casting the lambda or method reference to that interface gives it a target type while keeping the handler bodies as they are.

Every call site that uses this pattern needs the import and the cast, including the other activities. A test should check that a `Throwable` passed to `accept` reaches `onError` wrapped in `ErrorInfo`, and that `getErrorMsg()` returns the message the toast displays.